The rate picker hint's dismissal tag and the tag it is shown with are written separately as the same string literal. If either copy changes, dismissal silently stops finding the notification. Both should come from one definition so they cannot drift apart.

Right now the file defines a private constant, RATE_PICKER_HINT_NOTIFICATION_TAG, holding "BUNDLE_RATE_PICKER_NOTIFICATION_TAG", and its KDoc admits the weakness. It says dismissal only works because showRatePickerHint passes the same literal. Inside showRatePickerHint, both branches of the when, the wide layout notification_picker_hint_new and the default notification_picker_hint, hardcode that string as the NotificationModel tag. The constant and the two literals agree today only by coincidence of typing. A rename or typo in one place would leave the hint on screen with nothing able to dismiss it.

The fix is to have both NotificationModel calls use the existing constant instead of repeating the literal. I won't introduce a new identifier or move it anywhere. The comment should then describe the constant plainly as the tag the hint is shown and dismissed by, not as a fragile coincidence. The string value itself stays the same, so any saved or restored notification state keyed on it is unaffected. Whether anything outside this file relies on the literal probably deserves a quick search. A test could show the hint in both wide and non-wide configs and check that dismissing by the constant removes it.